Blood-oxygen and heart-rate readings published by the app should reach any collector of the blood-oxygen service found through the service loader. Right now the implementation's flow getters do not line up with what the service contract expects, so the readings do not reliably get through.

Both getters in BloodOxygenSpi hand back the static MutableSharedFlow fields, but they are declared as returning the read-only SharedFlow. My guess is that IBloodOxygenSpi declares the mutable type, so these overrides do not match it. I still need to check that. The fix that fits is to make both getters return MutableSharedFlow<Pair<Integer, Integer>> and MutableSharedFlow<Boolean>, which just exposes what the fields already are. I will not change the interface to the narrower type, because its callers may depend on emitting. After this, the SharedFlow import is unused and can go. The fields and how they are built stay the same.

A test should load the implementation through ServiceLoader, start collecting bloodOxygenAndHeartRateDataFlow, emit a pair into the static bloodOxygenAndHeartRateFlow, and check that the same pair arrives. updateBloodOxygenAndHeartRateFlow is built with no replay and no buffer, and the data flow probably is too, so a value emitted before anyone subscribes is lost. The collector therefore has to subscribe before the emit, for example by starting it undispatched.